Combination charts, where a sheet chart carries a chained second chart, come out wrong in several ways. A copied chart loses its chart type. The chained chart's box is sized against the first chart's origin instead of its own, so its width and height are off whenever the two origins differ. Looking up axes crashes with a null pointer when a chart has no secondary vertical axis. Setting the type of the last chained chart ignores the requested type and always stores 3. Copies, sizing, axis lookup and type assignment should all behave correctly for these charts.

The copy constructor copies axId, displayBlanksAsZero and is3d from the source, but not chartType, so a copy falls back to whatever default the field has and may draw as a different kind of chart. When the second chart gets its geometry from the from/to markers, chartX and chartY are set from this.from, but chartWidth and chartHeight subtract this.chartX and this.chartY, the first chart's own origin. The existing comment assumes both boxes are identical. That only holds if this chart's origin was already computed the same way. I'll subtract secondChart.chartX and chartY instead, so the span is measured from the origin just assigned and the result depends only on the markers. I'll also reword the comment.

In the two axis-resolution paths, firstVerticalAxis.id is checked before secondVerticalAxis.id is read. If the first check fails and there is no second vertical axis, reading secondVerticalAxis.id throws. I'll add a null check on secondVerticalAxis in both places and keep the rest of each condition as it is. When the axis is missing, the lookup then falls through to whatever comes next rather than crashing. I still need to check what that fallback returns and whether callers handle a null axis. The method that walks secondChart to the last link writes a hardcoded 3 into chartType. I'll assign the requested chartType there instead. I need to confirm that chartType in that scope is the caller's value and not the field.

Tests should cover four things. A copied chart keeps its type. A chained chart whose origin differs from the parent's gets width and height equal to the marker span from its own origin. Axis resolution with a null secondVerticalAxis no longer throws. Setting a type other than 3 ends up on the last chart in the chain.